EventDispatcher and its sibling lambda classes are written against the project's own function and unit types (NullaryFunction, UnaryFunction, UnitValue). They cannot be handed to, or receive callbacks from, Kotlin code that expects the standard Kotlin function interfaces and Unit. Each dispatcher should implement the standard Kotlin types, take a standard Kotlin callback, and behave exactly as it does today.

Today EventDispatcher implements NullaryFunction and holds a UnaryFunction callback. Its invoke switches on variant. Every case sends one event, or two for variant 10, and returns a UnitValue. Case 19 passes UnitValue.INSTANCE itself as the payload. The home-grown interfaces are structurally the same as Kotlin's Function0, Function1 and Unit, but they are distinct types. Any Kotlin caller passing a lambda, or any consumer expecting a Function0, therefore has no common type with this class.

I am switching the implemented interface to Function0, the callback field and constructor parameter to Function1, and the local unit plus the case 19 payload to kotlin.Unit. If case 19 kept sending the old UnitValue, a receiver checking for Unit would miss it, so the payload has to change along with the return value. The dispatch table itself stays untouched: every variant maps to the same event, and out-of-range or negative values still fall through to ShowLessEvent. The other dispatcher classes, such as MultiLambda, DispatchingComposableLambda and ComposableLambdaDispatcher, move to the Kotlin types in the same pass. Whoever constructs EventDispatcher probably needs a look so it passes a Function1. A test should pin down that every variant returns Unit.INSTANCE, that variant 10 invokes the callback twice, and that variant 19 delivers Unit.INSTANCE.